When I seek through a past programme on the Android TV player, I only see the seek bar move. There is no picture of where I am landing. The timed data for the stream already includes a thumbnail per minute, but nothing shows it. The wanted outcome is that seeking with the remote shows a preview frame above the seek bar, using the thumbnail that matches the seek position, so viewers can tell where they will land before committing.

Right now the player asks for the stream's timed data (the request under /timedata/…txt with start and end parameters). The existing test in PlayerJobsTest only checks that this request is made. The thumbnails it describes are never loaded or displayed, so a DPAD_RIGHT seek gives no visual cue. I want the player view to hold a preview image, previewImage, positioned over the seek bar. On a seek, the player picks the thumbnail for the target minute, fetches the PNG and sets it as a bitmap drawable. The timed data's thumbnail entries probably need parsing wherever the timed data is handled now. That still needs a look. The layout also needs the new ImageView.

For the test, the fake server probably serves /img/thumb-<seconds>.png as a solid colour derived from the path's hashCode. The check should press DPAD_RIGHT and wait up to 5000 ms for previewImage to carry a BitmapDrawable. Then it reads the start and end from the served timed-data URL, samples pixel (32, 32) and confirms the colour matches one of the thumbnails in that range stepping by 60 seconds. This proves a real thumbnail from the right window was shown, without tying the test to an exact seek offset. Edge cases are seeks outside the timed range and a slow image load. Neither should block the seek itself.